The account preferences file name "footbalth_account" is hard-coded as a string literal in TorveRiaSDK.autoLogin and in several activities. A typo in any one copy would silently split the stored userId between files and break auto-login. The name should be defined once and shared by every caller.

Right now autoLogin in TorveRiaSDK reads userId from getSharedPreferences("footbalth_account", Context.MODE_PRIVATE), and 0 means no saved user. The login, register and order-history activities write userId and lastTime under the same literal. They pass 0 as the mode, which has the same value as MODE_PRIVATE. Each call site spells the file name on its own, so nothing ties them together. I'm already moving the activities' handler codes and user types into ConstantUtil, and the preferences name belongs there too, as ACCOUNT_PREFERENCES.

In this file I only import ConstantUtil and swap the literal for the constant. The mode stays Context.MODE_PRIVATE and the "userId" key and its default of 0 don't change. The constant's value must stay exactly "footbalth_account", or existing installs would lose their saved login. A test should store a userId through the login path and check that autoLogin finds it, which confirms that readers and writers still use the same file. I still need to search the rest of the project for any leftover copies of the literal.